The loyalty membership purchase presenter still depends on repositories, entities and helpers with unclear short names. That makes its rules for registration, age, enrolment and basket contents hard to read and check. It also keeps the screen tied to old interfaces that the rest of the app, such as the in-store home presenter, is moving off. The presenter should use the domain customer, cart, product, configuration and payment types and repositories, so each decision reads in plain terms. Behaviour should stay the same: when registration is required, the age gate, add-to-bag with analytics, and logout.

Today the presenter takes an `a_2` customer repository, a `b_2` product repository, `ro.a_2`, `vo.a_2` and `wo.d_2`, and reads everything through single-letter calls. The cached customer comes from `v()`. Its date of birth, names and id come from `e()`, `i()`, `m()` and `j()`. The loyalty config comes from `appConfigRepository.l()` and the SKU from its `f()`. Cart questions go through `xr.b_2.x()`. None of this says what it means, and the comments have to explain `e()` versus `j()` in letters. The other presenters are already being moved onto the domain `CustomerRepository`, `ProductRepository` and entities, so this one should follow.

The mapping is mostly one to one. `v()` becomes `peekCustomer()`, `O(context)` becomes `isLoggedIn()`, `y(context)` becomes `getCustomerId()`. The cart helpers become `CartUtil` with `getCartId`, `canCheckoutAsGuest` and `getProductBySKU`, all over `getPeekCart()`. `A()` becomes `reset()`. The old guest check was negated (`!...b(...)`). The new one returns `canCheckoutAsGuest` directly, so I need to confirm that `CartUtil.canCheckoutAsGuest` has the opposite sense of the old `b`. The callback-style fetches that the domain repository no longer offers go through `CustomerRequests.fetchCustomer` and `getStoredPaymentCards`. The product fetch goes through `ProductRepositoryKt.fetchProduct`. Network status comes from `DefaultAppNetworkStatus`. Error text comes from `ErrorMessages.toResId`.

The config needs care. The domain repository returns a `LoyaltyConfiguration` that may be null and wraps a `Configuration`. Rather than repeat that null check at every site that used `l()`, I add a small private `loyalty()` that returns the inner configuration or null. `start`, `checkEligibility`, `jdxUnlimitedInBasket`, `addToBag` and the SKU lookup in `checkDateOfBirth` all use it. This keeps the existing null guards meaningful, and the view still receives null when there is no loyalty config.

The age check changes shape. The old `pk.a_2.a` returned a boolean. `customerRepository.isEligibleForLoyalty` returns a `Result<Boolean>`, so I count only a `Result.Success` carrying true as old enough. An error therefore falls to the under-age prompt, the same as a missing customer or date of birth. The "is member" flag for tracking and product fetch was `pk.a_2.c(customerRepository.Q(), now)`. It becomes `IsJdxMemberUseCaseDefault(customerRepository).invoke()`. The comment on the stored-cards success path, which compares the id rather than the date of birth against "null", moves to the new names.

Analytics needs two changes. The add-to-bag report went through a static `c_2.f().x0(...)` that took a context. The new `AppTracker.trackAddProduct` is a suspend function, so a Java caller cannot call it directly. A small `reportAddProduct` extension in an `AppTrackerRequests` file launches it on the main dispatcher and returns at once, and it needs no context. The arguments map to named `Content` fields: SKU, name, brand, subtotal amount and currency, image URL, premium and previous price. Logout cleared the user id through a static `vg.l_2.a.s(null)`. I inject a `RedeyeTracker` instead and call `setUserId(null)`. That adds a constructor parameter, so whatever builds this presenter has to pass one, and `logoutAndReset()` replaces `P(context)`.

Tests should pin down the following. `accountValid` flags a "null" date of birth or a name of length one or less. `validAge` is false for a failed `Result`. A null loyalty configuration leaves `loyaltyProductSku` unset and passes null to `jdxUnlimitedIsInActive`. `addToBag` tracks only the first matching SKU, including one inside a "PromotionGroup". Logout resets the cart and clears the Redeye user id.